The video play screen registers its network-state receiver without saying which broadcast action it listens for. Player pages should register for the network-state-changed action explicitly, so that the player reliably gets connectivity changes and can react when the network type switches.

In the video play activity's setup, mNetStateReceiver is registered through AppUtil.registBroadcast(getContext(), mNetStateReceiver) with no action given. That leaves the choice of intent filter to the helper, which is probably the cause. The receiver's purpose is network state, so the action should sit where the receiver is registered. NetStateBroadcastReceiver already defines NET_STATE_CHANGED_ACTION. I'll import that class and pass its constant as a third argument, instead of writing the action string here again or hardcoding it inside AppUtil.

Since no other code file changes with this, AppUtil presumably already has an overload that takes an action string. I still need to confirm that, and to check that it builds the IntentFilter from the argument. I should also look for other callers of the two-argument form and make sure unregistering still matches. A test should check that after this activity is set up, a broadcast with NET_STATE_CHANGED_ACTION reaches mNetStateReceiver.